Several local names in the app no longer describe what they hold. In the settings row widget, the inflated root is called `rlRoot`, which suggests a RelativeLayout, but it is a LinearLayout. Similar leftovers appear elsewhere, such as a dialog view called `feedback` and a file stream called `b`. These names mislead anyone reading the code. They should be replaced with accurate names, and behaviour should not change.

Right now `SettingView.init` inflates `R.layout.item_setting` with no parent, casts the result to LinearLayout, and stores it in `rlRoot`. Then `findViewById` uses that root to look up `ll_root`, `tv_name`, `tv_value`, `v_line` and `iv_image_end`. The "rl" prefix reads like a RelativeLayout, and it sits next to `llRoot`, which really is the inner `ll_root` view. That pairing is confusing. I'll rename the field to `mRootView`, which matches the `mLine` member prefix the class already uses.

I'm keeping the type, the cast, the inflation call and the existing comment about dropped layout params exactly as they are. Only the identifier changes. I'm also leaving `llRoot` alone, since it does match its id. The field is private, so every use is inside this class and the compiler will catch any I miss. The same clean-up applies in `EditInfoActivity`. There, the dialog views named `feedback` become `dialogView`, and in `setPicToView` the `mBitmap` parameter and the `b` stream get plain, descriptive names. No test is needed beyond checking that the project still builds and the settings rows render as before.